The `timeline` field on `DecoderSettings` and its `Builder` holds a `VideoOptions` object, so the name misleads anyone reading or setting it. Rename it so it says what it holds. Copying behaviour and sharing by reference must stay as they are.

Right now `DecoderSettings` copies each `Builder` field once in its constructor, and that includes the `VideoOptions` reference stored in `timeline`. Nothing about that field's type or use points to a timeline. The name is probably just a leftover, and it makes callers guess what to pass. I'll rename the field to `videoOptions` in both the public final field and the mutable `Builder` field. I'll also update the constructor assignment and the Javadoc sentence that says the object is shared by reference. I'm renaming rather than adding an alias accessor, because both fields are plain public fields and keeping two names would only spread the confusion.

This is a public field, so every reader and writer of `timeline` has to change with it. That covers `DecoderSettingsTest` and probably other callers, which still need a search. The test should keep pinning the snapshot semantics. Setting `builder.videoOptions` to null after construction must not affect `settings.videoOptions`, which stays `assertSame` to the original options object. The `repeatMode` default of 1 must also still hold.